Our mapper and builder classes call their null-check and equality helpers through single-letter names such as Intrinsics.g, f, c and d. Nothing at the call site says which call checks a parameter, which checks a returned value and which compares two values. Reviewers have to look each one up. I'd like these calls to read as what they do, consistently across the codebase, with no change in behaviour.

In BagItemMapper.mapItem, Intrinsics.g guards the four parameters, each paired with its name string. Intrinsics.f checks the result of Locale.getDefault() with the label "getDefault(...)". Intrinsics.c compares the message's orderItemId with the cart item's orderItemId. Other classes use the same helpers the same way, and FunctionResolver also uses Intrinsics.d as a plain not-null check. The letters are unclear, and the class holds several similar checks, so it is easy to mistake one for another. The fix is to call them checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. I keep the label-then-value argument order exactly as it is now. I could switch the checks to Objects.requireNonNull and Objects.equals instead, but that would probably change the exception messages and types. It would also split the codebase between two styles, so I stay with the existing helper class.

The Intrinsics class itself still needs a look. It has to expose these names with the same signatures, and every remaining caller of the short names in files I haven't touched has to move too, or the build breaks. areEqual must stay null-safe, because orderItemId can be null on either side and the loop has to keep treating two nulls as equal. Tests should pin down three things. A null argument must still fail with the parameter's name in the message. The order-item lookup must still find the matching message, including the null/null case. The locale-based capitalisation must be unaffected.